The numbers history DAO does not follow the conventions the other Room DAOs and the database now use. Its static converter-list accessor has a name Room does not look for, and inserts call an unclear `d` method on the adapter. Both should match the standard Room names so the DAO builds and inserts work.

Right now `RoomNumbersHistoryDao` exposes a static `emptyRounds()` that returns `Collections.EMPTY_LIST`. Its insert runs inside `DBUtil.performBlocking` and calls `insertAdapter.d(...)` with the INSERT OR REPLACE adapter. The database implementation and the other DAOs (`TelvafenDaoImpl`, the new `MissedRoundDao_Impl`) are moving to Room's own API: `SQLite.execSQL`, `insert` on the adapter, and a static `getRequiredConverters()`. Room probably asks each DAO for its converters by that exact name, so `emptyRounds` has to be renamed rather than wrapped. Keeping both names would leave a second entry point that nothing should call. Likewise, `d` should become `insert`, and the conflict behaviour stays the same.

I still need to check for callers of `emptyRounds` and update them. The returned list stays the shared immutable one, so no caller may call add on it. A test should confirm that `getRequiredConverters()` returns an empty list and that inserting an item whose key clashes replaces the existing row.